SVGA animation code refers to drawables, parser callbacks and video items through local `unnamed` types such as `SvgaDrawable`. The player's own drawable is `com.opensource.svgaplayer.SVGADrawable`. Code and tests, including the store item preview test, should check and cast against that library type so they see what the player actually shows.

The store preview test waits until the avatar frame's drawable is an `unnamed.SvgaDrawable`. It then casts to that type to compare `getVideoItem().getData()` with the animation bytes. Other code uses the same local names: `WastorSqSvgaImageView`'s nested `ParseCallback` implements `SvgaDecoder.VideoListener` and receives a `VideoItem`, and `DelegatingRunnable` calls `SvgaDrawable.update`. The views are `SVGAImageView`s from com.opensource.svgaplayer, so the drawable they hold is most likely the library's `SVGADrawable`. An instanceof check against the local type would then probably never pass. I'll move every reference to the library types: `SVGADrawable`, `SVGAParser.ParseCompletion` and `SVGAVideoEntity`. Adding adapters around the library types would only keep the mismatch alive.

In this test, only the import and the two uses of `SvgaDrawable` change. The `Await.until` wait and the byte comparison still pin down the same thing: the frame shows the parsed animation. `SvgaDefaults` stays in use. It still needs a look to confirm its parser accepts `SVGAParser.ParseCompletion`.